The measure tools (angle, arc, distance, radius and the others built on the same base) each repeat the same boilerplate. Every one sets up antialiasing, colour and stroke by hand before painting. Every one builds its collected-data row by fetching anchor pixel coordinates one at a time. The two-point tools also repeat the same steps to create editable preset points. The arc tool copies the angle tool's ray drawing and degree formatting wholesale. This duplication makes new tools tedious to add and lets them drift apart. The common pieces should be shared, with drawing and exported data staying exactly as they are.

In AngleMeasureComponent, paintComponent casts to Graphics2D, turns on antialiasing, sets the colour and a 1.5f stroke, draws rays A-B and A-C, draws the arc, and writes the angle formatted to at most two fraction digits plus " deg". getCollectedData reads three anchor pixel coordinates and builds a seven-value row. ArcMeasureComponent subclasses it but repeats all of this. Its only differences are a dashed stroke for the rays, a 2f stroke for an arc whose radius is the A-B distance, a label offset of 6 instead of ARC_RADIUS + 4, and radius and arc length added to its row. Distance and radius tools repeat the same graphics setup and row building.

I am putting the shared parts in MeasureComponent. getMeasureGraphics handles the antialias, colour and stroke setup. getCollectedRow takes a point count and trailing values and writes x, y pairs followed by the values. addEditablePoints covers preset construction. A shared DASHED_STROKE holds the dash pattern. Inside AngleMeasureComponent I split the painting into drawRays, which returns vertex A so callers can place the label, and getAngleText. The arc subclass can then reuse both while keeping its own stroke, arc radius and label offset. Overriding paintComponent only partly, instead of splitting it, would not work: the arc draws the rays with a different stroke than the arc itself.

The output has to match exactly. The angle row stays Ax, Ay, Bx, By, Cx, Cy, angle. The arc row adds radius and arc length. The radius row keeps only the centre, which is why the point count is passed explicitly rather than taken from the number of anchors. Tests should check the collected rows element by element for each tool, and check that getAngleText formats to two fraction digits with the " deg" suffix. The dash pattern should also stay the same; probably a rendering comparison is the simplest check.